Clearing the session currently sends the user to the old webview login screen. Other flows, such as logout and the download screen's not-logged-in path, should land on the same Instagram login screen instead, so re-login works the same everywhere and stores the session consistently.

Right now ClearSessionClickListener wipes every key in the SharePrefs preferences file with edit().clear().apply() and then starts LoginWebviewActivity using its stored Context. Unlike logout, it does not finish the current screen. The problem is only the destination. The login screen that writes the Instagram session into this preferences file is InstaLoginActivity. LogoutConfirmListener and DownloadFragmentInstagramClickListener are being pointed there too, so this listener would be the odd one out if it stayed on LoginWebviewActivity.

The fix is to swap the import and the intent target to InstaLoginActivity and leave the clear-then-navigate order alone. I am not going to add a finish(), because clearing the session does not close the current screen, and the listener only holds a Context anyway. I still need to check that InstaLoginActivity is declared in the manifest and can be reached from these callers. A test should confirm that clicking empties the preferences and fires an intent whose component is InstaLoginActivity.